When some callers open the web page screen, they pass the page title under "notiTitle" rather than "title", and the title bar comes up blank. The screen should also show that title. Callers that have only a url should be able to open it without giving a title.

Today initData sets mCommonTitle's title only from the intent's "title" extra. A caller that names its title "notiTitle", probably the notification or sign-in reminder path, leaves that extra null, so the bar shows nothing. I could rename the extra at every caller, but I don't own all of them, and some intents may already be built elsewhere. So the screen will read "title" first and use "notiTitle" only when "title" is null. Because the check is for null only, an empty "title" still wins over "notiTitle". I'll update the header comment to describe the fallback.

There is also the sign page's right action, which opens a url in a web screen. Callers like that have no title, so I'm adding a show(context, url) overload that passes a null title through to the existing show. The title bar then falls back to "notiTitle", which will be absent in that case. A test should pin down three things: "title" wins when both extras are present, "notiTitle" is shown when "title" is absent, and the one-argument show loads the given url.